The participant view in the call picture-in-picture screen currently takes network-quality and volume-level icon maps through dedicated setter methods. That is awkward from Kotlin and inconsistent with how the participant view is now configured. These icon maps should be assignable as plain Kotlin properties, and every caller should be updated to match.

Today CallPipView forwards the icon maps by calling participantView?.setNetworkQualityIcons(...) and participantView?.setVolumeLevelIcons(...). The participant view class is probably being reworked elsewhere so that networkQualityIcons and volumeLevelIcons become mutable properties, presumably with custom setters that refresh the displayed icons. Once that happens, the old explicit setter calls either clash with the generated property accessors or stop compiling. In this file I only need to switch those two forwards to property assignment. The null-safe receiver stays, so when participantView is null the assignment is skipped, exactly like the old calls. The public setNetworkQualityIcons and setVolumeLevelIcons methods on CallPipView keep their signatures, so callers of the pip view itself are unaffected.

I still need to check that the new property setters redraw the icons just as the old methods did. Otherwise, assigning a map after the view is attached could leave stale icons on screen. Other callers of the participant view's old setters also need updating. A test should assign both maps through CallPipView while a participant view is present, and confirm that the icons shown reflect the current network quality and volume level.